The first time someone signs in with my.com (phone number), the sign-in form opens straight away and they never see the intro pages. The intro pages should come first, once only. Their last page leads on to the usual form. Later my.com sign-ins should skip the intro.

MailLoginActivity inherits loginMycom from LoginActivity, which opens the my.com form at once. It has no notion of a first time, so the intro pages in TutorialFragment never appear. I want to override loginMycom and keep a boolean in the default SharedPreferences. If the flag is set, I defer to super. Otherwise I set it and replace the login_fragment_container contents with a TutorialFragment, adding the transaction to the back stack so back returns to the service list. I set the flag before showing the pages. The tutorial's last page is meant to call this sign-in again, and by then the flag is true, so the real form opens instead of the intro looping. I should check that TutorialFragment's last page really calls back into loginMycom.

A Robolectric test should choose "Phone number" and see the intro text, "Read and write mail wherever you are". It should step through the pages with "Next" until "Get code" appears. Then it goes back and checks that choosing phone again goes straight to the form. The test's controller type has to widen so it can hold this activity as well.